When a user has set a pay password but has no bound phone, "forgot pay password" should take them to a screen that offers contact with customer service instead of code verification. That path has no test today, and the screen itself probably fails to open. The screen should open, and its contact-service link should lead to the service web page. Separately, the pay password tests put text straight into the fields, which skips the restrictions a real keyboard faces. The tests should enter text the way a user's keyboard would, so that they reflect what users can actually type.

The tests for the pay password screens fill fields with the shared `type` helper. Judging by how it is used, it sets the text directly, so it skips whatever filtering the field's input type applies to keyboard input. A password field that quietly drops some characters would still pass these tests. I want a local helper, `keyIn`, that asks the `EditText` for its input connection through `onCreateInputConnection(new EditorInfo())` and commits the text through it. That is how a soft keyboard delivers text, so the field keeps only what it would accept from a user. I'll switch `setPayPassword` and the change-password check over to it.

The existing `forgotPayPassword(boolean)` helper does two things. It navigates from Account & Security to the "forgot" link, then it asserts that the next screen is `ForgetPayPwdActivity` and works through the code step. For the no-phone case I need only the navigation. So I'll split it. `forgotPayPasswordLink()` will log in as uid 1001, give the user a pay password, open `AccountActivity`, reach `PayPasswordSettingActivity`, click `tv_forget_pwd` and return the started intent. `forgotPayPassword` then calls it and carries on as it does now, so the existing tests keep their behaviour.

The new test removes `phone` from user 1001 in the server store before navigating. It then asserts that the intent targets `ForgetPayPwdNotBindActivity` and opens that screen. The contact link lives as a span in `tv_forget_pwd_first`. I'll read that view's text as a `Spanned`, take the first `ClickableSpan` and call `onClick(null)`. The test then asserts that the next started activity is `ServiceWebActivity`. This pins down the whole behaviour: without a phone, the user reaches the service page rather than a code prompt.

One edge case: calling `onClick(null)` assumes the span's handler does not touch the view it receives. I still need to check that in `ForgetPayPwdNotBindActivity`. The index 0 assumes the link is the first clickable span in that text view. The activity also uses `ClickableImageSpan`, probably for the service icon. If that icon sits in the same text and also opens the service page, the assertion still holds. If it sits elsewhere, index 0 is the link either way.

The reason the screen probably cannot open today is in `ForgetPayPwdNotBindActivity` itself. `onCreate` calls `EventBus.getDefault().register(this)` and `onDestroy` unregisters it, but the class seems to declare no event handler methods. The greenrobot EventBus version imported here likely throws when registering a subscriber that has no handlers, so the activity would fail during creation. I could add an empty handler to satisfy the bus, but the screen subscribes to nothing. Dropping the registration, the unregistration and the import is the honest fix.

With that done, `onCreate` and `onDestroy` only call their super methods. I'll leave them in place for now rather than widen the change. The new imports in the test (`Activity`, `Spanned`, `ClickableSpan`, `EditorInfo`, `EditText`, `TextView`, `ServiceWebActivity`) follow from the helper and the new test. No other test should need to change, since `forgotPayPassword` keeps its signature and what it returns.